The wheel-table DAO that keeps its own delete statement and loader still refers to Room, SQLite and Rx types by short, unclear package names (w5, c6, z5, vf0). Its query-building call also uses a form that does not match the Room library API. The class does not line up with the libraries the project builds against. I want it to use the standard androidx Room and SQLite classes and the RxJava Maybe type, the same as its sibling DAOs, without changing what find and findFlow return or bind.

Right now the class imports SupportSQLiteStatement from c6, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from w5, and CursorUtil and DBUtil from z5. find and findFlow build their query with RoomSQLiteQuery.n(2, sql), which puts the argument count first. findFlow returns a vf0.j_2 that wraps a WheelLoader. None of these names match the real library surface. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The deferred single-result wrapper the callable feeds is RxJava's MaybeFromCallable. So the fix is to point the imports at androidx.sqlite.db and androidx.room (plus androidx.room.util), call acquire with the arguments reordered, and return MaybeFromCallable.

I could return the broader Maybe through Maybe.fromCallable. But findFlow overrides a method declared on ListingStore, so the return type has to be that interface's declared return type or a subtype of it. I keep the concrete MaybeFromCallable type, as WheelDaoImpl2 and the extra_wheel stores do. ListingStore and the other implementers probably need the same type, and I still need to check them.

On edge cases, the swap in argument order is the easy thing to get wrong. The count must stay 2 to match the two bindLong calls, with id in slot 1 and user_id in slot 2. WheelLoader still takes ownership of the query in findFlow, so I must not add a release there.

A test should pin down three things. find binds id and user_id in that order and returns the matching row, or null when nothing matches. findFlow emits that row when subscribed and completes empty when there is no match. The class also has to compile against the real artifacts.